The all-reviews list does not page properly. Scrolling to the bottom never starts loading the next page, and when more reviews do arrive, only one row is announced to the list, so the others may not show. Reaching the end should load more reviews and display all of them.

In the scroll listener, the outer check requires both `lastPosition == mAdapter!!.products.size` and `isLoading`. The inner `if (isLoading)` therefore always takes its first branch and sets footer status 1. The else branch, which probably starts the next request, can never run. I drop `&& isLoading` from the outer condition so the inner check decides between showing the loading footer and fetching more. I also need to confirm that the else branch sets `isLoading` before the request, so repeated scroll events do not fire duplicate requests.

In the result handler, a non-empty `result` is appended to `ls` and assigned to `products`, but only `notifyItemInserted(count + 1)` is called. That signals a single row no matter how many reviews were added. `notifyItemRangeInserted` would be the finer fix, but it needs an exact start position. It is unclear how `count` lines up with adapter positions once a header or footer is counted, so I use `notifyDataSetChanged()`. A test should scroll to the end, check that exactly one request fires and the footer shows loading, and check that every returned review is displayed.